The GaoDe location helper makes its location network requests over plain HTTP. We want those requests to go over HTTPS instead, probably because the app is expected to avoid cleartext traffic. The change is process-wide, so every AMap location request in the app should end up using HTTPS.

Right now the default option builder sets flags on mOption such as need-address, once-location, sensor and wifi scan. It also calls the static AMapLocationClientOption.setLocationProtocol with AMapLocationProtocol.HTTP. The inline comment notes that HTTP is the SDK default anyway. The comment above the call already warns that this setter is static. So the choice is not tied to mOption but applies to the whole process, and switching it to HTTPS affects every AMap location client in the app, not just ones built from this helper.

I only need to pass AMapLocationProtocol.HTTPS and update the English comment so it names HTTPS. The trailing Chinese comment describing the available options and the default can stay as it is. Since the setting is global, I still need to check whether any other code sets the protocol back to HTTP after this helper runs. A test should build the default option and confirm that the process-wide protocol setting now reads HTTPS.